The weight acceptance tests need to check what a member sees and what gets written elsewhere. Today they only check the summary lines on the weight progress screen. They never confirm that the chart plots the member's weights from the backend when none was updated today. They also wait on a "this month" label instead of the month time filter the screen offers. Their test weights mix kilograms and pounds, which hides unit mistakes. The tests should prove the chart shows the starting and current weights. They should also prove that weights reach Google Fit in kilograms.

Right now `weightProgress` signs in, taps the "Weigh in" tile on Home, and waits until the screen shows a default string, `R.string.weight_this_month`. The goal-saving test waits on the same string after saving a goal. The screen's period choice is a time filter, so the text a member actually sees is the month filter label. I'm switching both waits to `R.string.time_filter_month`. That way the tests key on the visible control, not on a label the screen may not carry.

The bigger gap is in `w2_weighInTileOpensTheWeightProgressFromTheBackend`. It scrolls and asserts the starting-weight line ("199") and the others from member.json, but it says nothing about the chart. Those text lines could be filled from account fields while the chart stays empty. That probably happens when no weight was updated today, which is the normal case for member.json's data. So the test should look inside the rendered chart for the plotted values.

I'll walk `main.window.decorView.allViews`, keep the MPAndroidChart `LineChart` instances, and collect every entry's y from every data set. Then I wait until the values contain both 199 and 194. I use `containsAll` rather than an exact list, because the chart may add a goal line or repeat points. Either way, this asserts that the member's weights are there, not how the chart is built. I compare floats like 199f directly. That is fine only if the chart plots the pounds values as given. Plotting converted units would fail this check, and that is exactly the mistake I want caught. I also need the `androidx.core.view.allViews` import, and I use a `waitFor` rather than a single check because the chart data arrives asynchronously.

The fixtures are inconsistent about units. `scaleWeight` sets `value` to `pounds / 2.2` next to `humanValue` in pounds. `w5` gives `current_weight` and `program_start_weight` a `value` of 91.4 and 90.3 beside `human_value` 201.5 and 199.0. member.json treats these weights as pounds. Mixed fixtures let code that reads `value` and code that reads the human value both pass by accident. I'm making `value` equal the pounds figure everywhere, so that any conversion has to happen in the app. If some screen depended on `value` being kilograms, these tests will now show it. That is intended, but those screens still need a look.

The same principle applies to the health background test. It currently checks only that Google Fit has data points at the two member.json timestamps. Instead, it should read the account's `program_start_weight` and `current_weight` from the backend store. It converts each `human_value` with 0.45359237 and checks each written `FIELD_WEIGHT` value to within 0.01 kg. Deriving the expected values from the store rather than hard-coding them keeps the test correct if member.json changes. The goals test also gains a wait: after a note is posted and the goal reloads, the header subtitle should read "4 of 7 days".

What the tests must pin down: the chart carries the backend's 199 and 194 lbs even with nothing updated today. The month filter is what the screen shows. Goal saving returns to that screen. The weekly report still reads the current and starting weights correctly from pounds-only fixtures. Google Fit receives kilograms at the right timestamps.